The doc comment on `possuiDebitoNaSolicitacaoByExercicio` in the debt repository interface says a guide is passed as a Long. The parameter is actually the alvará request id (`idSolicitacaoAlvara`). The comment should describe the parameter correctly so callers don't pass a guide id.

The interface declares `possuiDebitoNaSolicitacaoByExercicio(Long idSolicitacaoAlvara, Long exercicio)` returning a `DebitoEntity`. Its javadoc rightly warns that, despite the name, it returns an entity rather than a boolean. But it then claims "the guide is passed as a Long." Both the method name (Solicitacao) and the parameter name point to a request, not a `GuiaRecolhimentoEntity`. Neighbouring methods on the interface do take a guide, so the comment probably got mixed up with them. That is misleading. I'll keep the true sentence about the return type and rewrite the second to say the request is passed by its id.

I could rename the method to fix the boolean-sounding name too. That would ripple into every implementation and caller, so I'll leave the signature alone. Whether the implementation really treats the first argument as a request id still needs a look. This is documentation only, so there is no behaviour to pin in a test. The same cleanup pass also corrects other stale parameter notes, for example renaming `codigo` and `codPessoa` to their id names.